The posting editor's two confirmation prompts, one before replacing an already-chosen 侃球 match and one before discarding the draft, should keep working now that the shared dialog helper's two-button confirm dialog is being reorganised. Both prompts must keep their wording, buttons and behaviour.

In BBSEditingActivity2 two places ask the user to confirm through DialogUtil.showConfirm. The tv_bbs_edit_kanqiu click does this when hasMatchEntries() is true and calls removeFirstMatch() on confirm. confirmDiscard() does this unconditionally. Each passes the title "提示", its message, false, an empty string, "确认" and "取消", and an anonymous DialogUtil.OnConfirmListener. DialogUtil is being reshaped, and its two-button confirm is probably exposed as showDoubleButtonDialog now. If showConfirm goes away or changes meaning, these calls will fail to compile or will show the wrong dialog.

I am only changing the method name at both call sites. The arguments and the listener bodies stay exactly as they are. I will check that showDoubleButtonDialog takes the same parameter order, especially the boolean and the empty-string argument, and still uses OnConfirmListener. I also need to search the project for other showConfirm callers. A test should confirm that choosing a second match still replaces the first one after confirm, and that cancel leaves both the match and the draft untouched.